The alarm list screen misbehaves around refreshing, paging and deleting. Pull-to-refresh or load-more while the list is on screen can leave the list out of sync with what the adapter thinks it shows, which can crash or display wrong rows. If load-more gets an empty reply or a network error, the next attempt asks for the following page, so a page of alarms is silently skipped. Deleting an alarm also edits the list off the main thread. The list should stay consistent at all times, and a failed load-more should retry the same page.

Today `refresh()` clears `allList` without telling `alarmListAdapter`, so the RecyclerView can still lay out rows from a list that is now empty. After the response arrives, merging and sorting run in an `Observable` on the io scheduler through `updateLocalDao`, which appends to `allList`. Probably the adapter is bound to that same list, so the background thread mutates data that the main thread may be drawing at the same moment. `loadMore` has the same problem. The delete path also runs `removeRecordListById` on `Schedulers.io()`, so it changes the list off the main thread too.

I'll notify the adapter right after the clear so the view matches the empty list. Before the io work starts, I'll point `allList` at a fresh list: a new empty `ArrayList` on refresh, and a copy of the current contents on load-more. Background appends then touch only a list the adapter isn't showing yet. The main-thread step is probably what hands that list to the adapter, but I need to check that. For delete, I'll switch to `Schedulers.trampoline()` so the removal runs on the calling thread, which is probably the main thread, instead of hopping to io. That is simpler than adding locks to the list, and the work there is small. One thing I still need to look at: a refresh could replace `allList` while a load-more job is still appending, because the lambdas read the field when they run.

For paging, `page` has already been moved forward when the request goes out. Both the empty-data branch and `onError` in load-more must decrement it, so the next scroll asks for the same page again. Tests should cover three things. A failed load-more followed by a retry requests the same page number. Refreshing while scrolling raises no RecyclerView inconsistency. Deleting still removes the row and logs "remove Ok".